The test classes refer to "jobs" by number, such as "Jobs 1-3", "job 2: add and edit a camera" and "Job 4", in their class Javadoc and their section divider comments. Those numbers point into an external guide that readers of the tests may not have. The comments should describe what each section covers without these job numbers, so that they stand on their own.

Right now CamListJobsTest starts with a Javadoc that says "Jobs 1-3" before it lists the camera list, adding and editing a camera, and the LAN search. Its divider comments each begin with "job 1:", "job 2:" or "job 3:". The same pattern runs through LiveViewJobsTest (jobs 5 and 6 "of the guide"), SetupAboutServiceTest (jobs 10-13) and CamQRJobsTest (job 4). A reader who doesn't have that guide gets nothing from the numbers. They also tie the comments to an ordering that could change. The descriptive text after each number already says what the section covers, so it is enough to remove the numbering and keep those words.

I'll remove only the "job N:" or "Jobs N-M:" prefixes and leave the descriptive wording and the divider style as they are. I won't rename the classes, even though "Jobs" stays in names like CamListJobsTest. Renaming means moving files and touching anything that refers to those class names, which is more than this cleanup needs. Every edit is to a comment, so test behaviour can't change. There is nothing new for a test to pin down; the existing tests only need to compile and run as they do now.